The About dialog's logo no longer lines up with the application's icon-loading API, which other windows such as the window manager already use. The dialog should build its logo the same way so it compiles and still shows the splash image.

Right now createLogoLabel asks SchedulerApp.getPooledItem() for an EnhancedClassBase and calls loadIcon("App/Logo/App_Splash.gif") on it. The window manager now takes the pooled item as an IconLoader and loads its application icon through getImageIcon. So the dialog is the odd one out on the older type and method names. I'll switch the local variable to IconLoader and the call to getImageIcon, keeping the same resource path. The rest of the label setup, including the background color, stays untouched. I'm keeping the existing try block rather than adding new error handling, since nothing about failure behaviour is meant to change.

I'm also importing BrowserLauncher from the eplicenser client package. The new WelcomeScreen imports it too, so the dialog probably needs it for a link-opening call. I still need to check where the dialog actually uses it. Other callers of getPooledItem, and any remaining loadIcon calls, probably need the same update, so I'll search the project for them. A test should confirm that the About dialog's logo label is created with a non-null icon loaded from App/Logo/App_Splash.gif.